In the follow-up job tests, the test for reporting "Something else" on a visit under way copies the whole setup from the shared helper: sign in, create a booking half an hour late, cold start to the dashboard, open "tell us", pick "Something went wrong". The only difference is the last option clicked. Because of that duplication, any change to the tray flow or the late-visit setup has to be made in two places, and the two copies can quietly drift apart. All three tray-reporting tests should share one setup that lets each test choose which problem it reports.

Right now `lateVisitToCancellationRequest` creates a booking for the signed-in user and sets its `expectedAt` to thirty minutes ago. It then cold starts into `DashboardActivity`, clicks `R.id.actionTellUs` and "Something went wrong", and finally clicks the fixed option "I want to cancel". It returns the booking id and the dashboard. The two cancellation tests use it. `somethingElseOnAVisitUnderWayIsReportedFromTheTray` repeats the same six steps inline and only swaps the last click for "Something else". The copy exists because the helper hard-codes the option.

I'll make the option a parameter that defaults to "I want to cancel", so the two cancellation tests keep their behaviour with no argument. The "Something else" test then calls the helper with that string and destructures `id` and `dashboard` the same way the others do. The current name no longer fits, because the helper doesn't always lead to a cancellation request. I'll rename it `lateVisitReportedFromTheTray` and update its KDoc to say the last step is the chosen problem.

I considered a second helper that stops after "Something went wrong", with each test clicking its own option. That would split the flow and leave more repeated clicking in the tests. One parameter keeps the whole path in one place. A parameter with no default would force the cancellation tests to repeat the cancel label, and the default avoids that.

Nothing else needs to change. The helper is private to this test class, and only the three tests call it. The "Something else" test uses `id` later on, so returning the pair still fits. The setup is the same as before in every test, with the same delay, launch and clicks. The tests' assertions and bound-view clicks (`mboundView12`, `mboundView6`) stay as they are, so the tests still check the same things. After the rename, running all three tests should show the same outcomes as before.